Several Robolectric test classes each carry their own copy of "tap an entry, type into the edit dialog it opens, confirm" and "find the showing dialog that holds some view or text". The bluetooth pairing test even borrows another test class's helper. These should be shared test-flow helpers, so tests stop depending on each other and the copies stop drifting.

In the bluetooth all-device test, picking a room goes through FamilyManageActivityTest.answer. That helper taps the entry, takes ShadowDialog's latest dialog, fills the first EditText it finds and clicks the view whose text is "确定". FamilySettingActivityTest has a private answer of its own, and NewMainActivityTest does the rename inline. Those two go straight to et_dialog and yes instead. HomeAiVoiceDialogTest, NewMainActivityTest and MyFamilyListActivityV2Test each search the shown dialogs in their own way. One test class reaching into another's static helper is brittle. I'm moving these into AppFlow as answer(entry, text) and dialogShowing(...), looked up by view id or by text. FamilyManageActivityTest drops its copy, so this test has to call AppFlow.answer.

There are two room-selection calls here, a real name ("客厅") and a blank one ("   "). The shared answer has to keep the current behaviour of typing into the dialog's EditText and confirming. That matters for the blank case. The test then expects the "房间名称不能为空" toast, still one room, and an empty tv_roomname. Those assertions should keep passing unchanged.